The story item callback interface has method names that do not match the events they report. Message, video and badge taps and like toggles arrive as add/update/remove/flag calls. Every list must also handle the failed and in-review states, which only the owner's list shows. The interface should be clearer, and the adapters and fragments should use one shared story model type.

Today StoryItemCallback takes its item type from app.widget.ExpandTextViewCompanion, while the binder and fragments each import the model from a different package. The names are also misleading. The binder calls onItemAdded for a message tap, onItemRemoved for a video tap and onItemUpdated for a badge tap, and the unlike path in the feel-good handler calls setItemFlag with the new state. A reader cannot tell from the interface what triggers each call. onRefresh and onLoadStart are abstract, so every implementer needs a body, yet only MyStoryFragment uses them, to open its failed and in-review dialogs.

I will switch the import to story.ExpandTextViewCompanion and rename the methods to onMessageClick, moreAction, onVideoClick and onLike. I keep the parameters, so only names change and call sites update mechanically. I could split the interface instead, but a single interface with no-op defaults for onRefresh and onLoadStart keeps one adapter contract, and I will document why they are optional. StoryBinder and the fragments need their overrides and calls renamed to match. A test should check that each tap reaches the matching callback, and that a list without an onRefresh override compiles and stays silent.